The current episode is tracked as a bare integer (RT.episode = 2), and location menus, trail logic and tests compare against literal numbers like 1, 2 and 3. That is easy to get wrong and hard to read. Episodes should be a named, type-checked value, with tests setting it the same way.

Right now RT.episode holds a plain number. SavesTest, TestDevice and WorldTest assign 2 directly. Locations such as Vajunaptra, BerIsmah and TownofLatchil branch on RT.episode == 1, 2 or 3 to pick a menu, and Trail checks RT.episode==2 for the Ashbah quest. Nothing stops an out-of-range value, and the literals don't say what they mean. I'm making RT.episode an Episode type with EPISODE_1, EPISODE_2 and EPISODE_3. Named int constants on RT would fix readability but not the type, so a stray integer would still compile.

Because the field's type changes, every assignment and comparison must move together, or the build fails. That helps: the compiler finds the places I miss. In SavesTest the setup now assigns Episode.EPISODE_2 and imports Episode. RT.newGame("Tester", 2) still passes an int, and I need to check whether that argument is the episode. The existing save and world tests should pass unchanged as the regression check. Saved games that serialize the episode probably also need a look.